The search list adapter is hard to read in a few small ways. The constructor parameter is called `myApplications` although it is stored as `applications`. The download record in `getView` is `mInfo`, a field-style prefix on a local. The icon URL local is an opaque `im`. The click listener casts the clicked view to a `Button` and never uses it. The no-storage toast passes a bare `1` as its duration, which needs a comment to explain it. Please tidy these so the adapter reads clearly and behaves exactly as it does now.

The adapter holds `context`, `inflater`, `applications` and `listView`. In `getView` it works out an `.apk` save name from the application's picture name and asks `MultiDownloadService.getDownloadInfoByName` for a download record. It then sets the progress bar, button background, label and click listener by the record's state. States 1 and 2 mean downloading, 3 means paused, 4 means finished, and anything else or no record means free download. It also builds an icon URL from `GameHelper.picBaseUrl` and the picture name, tags the icon view with it, and passes it to `loadDrawable`. The click listener builds the same URL again and hands it to `startDownload`.

Nothing here is broken. The problem is readability. `mInfo` looks like a member field but is a local `final`. `im` says nothing about holding a URL. The constructor parameter `myApplications` goes against the field it fills. In the click handler `Button button = (Button) v;` is never read afterward, so it only adds a cast. The toast passes the literal `1` with a comment saying it equals `Toast.LENGTH_LONG`. Using the constant makes the comment unnecessary.

I plan pure renames plus the constant swap, with no change to logic. I will rename `mInfo` to `info`, `im` to `iconUrl` in both `getView` and the click handler, and `myApplications` to `applications`. Naming the parameter after the field means the assignment has to be `this.applications = applications`, and the `this.` qualifier already does that. I considered also renaming the `DownloadClickListener` constructor arguments or the `downloadInfo` field in the listener, but those names are already clear. I will also leave the "im = " text in the debug log message as it is. It is only a string, and changing it could upset anyone who greps logs for it.

One name clash needs checking. The holder has a field called `info`, the TextView that shows the size. The new local `info` does not shadow it, because the holder field is always reached as `holder.info`. `holder.info.setText(...)` and `info.state` stay unambiguous. Likewise `iconUrl` does not clash with the `Drawable icon` local or `holder.icon`. The `final` modifiers stay, since the anonymous `ImageLoadCallback` may capture these locals. I still need to check the callback body for any use of `im` and rename it there too, or the code will not compile. Removing the unused `button` local is safe because nothing after the cast refers to it. If no other code in the file uses the `Button` type, that import becomes unused and can go.

Swapping `1` for `Toast.LENGTH_LONG` keeps the same behaviour, since the old comment itself says the two are equal. The toast still shows the same string resource and uses the application context.

There is no new behaviour to test. The checks are that the class compiles and that a search list row still shows the right button for each download state. The icon should still load into the correct recycled row through its tag, since the tag and the load call use the same value. Tapping the button should still start or resume the download. With no SD card mounted, the long toast should still appear, and the button background should still change first.